Several generated selection classes build their non-null field types through the CompiledGraphQL._notNull helper rather than constructing the non-null type directly. They should create the wrapper themselves, uniformly across the selection classes, so that they do not depend on that helper. The built selection trees must stay the same: same field names, same wrapped scalar types, same structure.

In UnionFragmentSelections' static block, two CompiledNotNullType values, scalarType and typenameType, both come from CompiledGraphQL._notNull applied to the scalar that customScalarProviderOak supplies. Each is a separate wrapper and is given to its own CompiledField.Builder. The sibling classes (UnionListFragmentSelections, ObjectFragmentSelections, PagedEntitySelections, PagedItemSelections, SimpleEntitySelections) follow the same pattern, so I am switching all of them together to calling the CompiledNotNullType constructor on the same argument. This probably removes the need for _notNull in those classes. I keep the two wrappers separate rather than sharing one instance, because the comments say they are meant to be distinct objects.

The thing to check is that the constructor behaves like _notNull. That helper probably just calls the constructor, but I'll confirm it does nothing more, such as caching or checking for a wrapper that is already non-null. A test should build the selections and assert that each affected field's type is a CompiledNotNullType whose inner type is the provider's custom scalar, and that field names and fragment structure are unchanged.